The database-handle wrapper, like its sibling wrappers, imports Kotlin runtime types such as Continuation, Function0/Function1, Unit and Reflection from a package named "unnamed". That package does not resolve against the Kotlin standard library, so the file does not build. It should compile against the real Kotlin runtime.

Today the wrapper's Kotlin runtime imports all come from a flat package called unnamed. The types it relies on actually live in several Kotlin packages. Continuation is in kotlin.coroutines and CoroutineSingletons in kotlin.coroutines.intrinsics. Function0 and Function1 are in kotlin.jvm.functions. DefaultConstructorMarker and Reflection are in kotlin.jvm.internal, and Unit is in kotlin. I'm pointing each import at its proper package, not adding a local shim package, because the shim would duplicate stdlib types and break interop with Kotlin callers.

IllegalStateChecks has no stdlib counterpart, so I'm dropping that import. Any remaining uses in this file still need a look, probably swapped for a plain IllegalStateException check. The other wrappers need the same treatment. Where one uses ClassReference, KClass replaces it. A compile of the whole module is the main check, plus a test that a handle still counts calls and frees correctly.